The login view model's status channel has grown several names for one job. Fragments observe isMaintenanceLiveData or maintenanceLiveData and push values through updateState, postState, postStatus, checkMaintenance or checkSystemStatus. That makes call sites hard to follow and easy to get wrong. The fragments need one consistent way to publish and observe these status events.

Right now this course detail fragment observes loginViewModel.isMaintenanceLiveData and passes every value to onMaintenanceChanged. requestLoad does not load anything itself. It sends CourseViewModel.LoadState.LOAD through updateState, and the observer then calls loadCourse when that value comes back. The channel carries more than a maintenance flag. It mixes SystemStatus values with screen-specific load states and click events, so the "maintenance" names mislead. Other fragments publish through postState, postStatus, checkMaintenance or checkSystemStatus. I am settling on one name for each side, emitEvent to publish and eventLiveData to observe, rather than keeping one of the old names, because each of those suggests a maintenance check.

The dispatch logic in onMaintenanceChanged stays as it is. Only the observed property and the publishing call are renamed. The same rename has to reach every fragment that uses the login view model, and any fragment I miss will stop compiling. A test should confirm that emitting LOAD still reaches the observer and triggers loadCourse exactly once, and that a maintenance status still leads to the sorry screen.